The Robolectric job tests each carry their own copies of the same small helpers. HomeJobsTest, MatchJobsTest and MyJobBase each count rows in a list. HomeJobsTest, MatchJobsTest and DiscoveryJobsTest each simulate a finger dragging up on a load-more container. The copies have drifted apart in small ways. DesignerJobsTest even reaches into DiscoveryJobsTest to borrow one. The goal is for every job test to count rows, drag and pull up for the next page the same way, from one common place, so a fix or tweak lands once.

In HomeJobsTest, `count` only handles a RecyclerView. `drag` dispatches down, two moves and up on a view, starting near its bottom or top depending on the sign of dy, then idles the looper. `pullUp` scrolls the RecyclerView to its last position and drags -300 on the loader. MatchJobsTest has its own RecyclerView-only `count` and a `loadMore` that scrolls by 100000 and drags with fixed offsets. It does not idle the looper after the drag. DiscoveryJobsTest's `pullUp(View)` uses yet another gesture: 20 px from the bottom, a single move of 200. MyJobBase has a `count` that also accepts an AdapterView.

I'll move `count`, `drag` and `pullUp` into JobTestBase as public statics, since every test class already extends it. `count` takes the AdapterView-aware form so MyJobBase's ListView callers keep working. `drag` keeps HomeJobsTest's signature and idles the main looper itself. `pullUp` scrolls with `scrollBy(0, 100000)` rather than `scrollToPosition(count - 1)`. That reaches the very end even when the last row is tall, and it matches what MatchJobsTest already relied on. HomeJobsTest then deletes its copies and its unused SystemClock and MotionEvent imports. MatchJobsTest calls `pullUp` in place of `loadMore`.

The ListView-backed loaders in DiscoveryJobsTest and DesignerJobsTest can't use `pullUp`, because it casts to RecyclerView. Those tests scroll themselves and then call `drag(loader, -200)`. The gesture there changes: it starts 10 px from the bottom, has two moves, and the looper is idled. So I need to run those tests again and confirm they still reach 12 rows and the next booking day. The Home tests should still load their next pages under the new scroll.